RequestingSubscriber types its values as x10.c_2.a_2, a name that tells the reader nothing. Nearby code already names Scarlet, RxJava and Gson types directly. This subscriber should say plainly that it receives Scarlet lifecycle states, so readers and maintainers can follow what it forwards to the emitter.

RequestingSubscriber extends b40.a_2 with an element type of x10.c_2.a_2. Its onNext takes that same opaque type, decrements the requested counter and clamps it at zero, then passes the value to emitter.f wrapped in x10.b_2.a_2.a_3. Related code is moving from opaque names to real library names: Scarlet's Send and Receive annotations, Gson's SerializedName, RxJava's PublishSubject, LambdaSubscriber and SubscriptionHelper. Since this subscriber feeds a lifecycle emitter, x10.c_2.a_2 is probably com.tinder.scarlet.Lifecycle.State, and I will write that name both in the type argument and in the onNext parameter. The two must match, or onNext will no longer override the base method.

I am keeping the scope narrow. The base class, the emitter type and the wrapper call stay as they are, and so does the counter logic. The rename should not change any behaviour. It needs to compile, which depends on Lifecycle.State being the exact type the base expects. A test should still show that one request is made up front, that each delivery reaches the emitter, and that the counter never goes below zero.